In grid lists that use the RecyclerSpace item decoration, the vertical dividers between columns are drawn at the wrong heights. Rows drift further out of place as you scroll. Grids that do not have three columns also get stray dividers after the last column. Dividers should line up with each cell for any span count and any scroll position.

The vertical divider code works out `top` and `bottom` from the child's index. It multiplies `params.topMargin + dividerSize` and `child.getMeasuredHeight() + dividerSize` by the row number `i / layoutManager.getSpanCount() + 1`. That result is a layout position, not where the child is on screen. It ignores scroll offset, any padding, and rows of different heights, so once the list scrolls the dividers no longer match the cells. The skip of the divider after the last column also moves forward with `lastIndex + 3`. That hardcoded value only works for three columns.

The fix is to take the vertical extent from the child itself. `top` becomes `child.getTop() - params.topMargin - dividerSize` and `bottom` becomes `child.getBottom() + params.bottomMargin + dividerSize`, which matches how `left` already uses `child.getRight()`. `lastIndex` will step by `layoutManager.getSpanCount()`. A test should check divider rectangles after scrolling, in rows of uneven height, and with two and four columns, making sure no divider is drawn right of the last column.